When the feed list loads another page, the new activities appear at the top of the list, ahead of the ones already cached. The in-app notifications list does the same. Newly paged items should instead show up after the existing ones, so that scrolling down continues the list in order.

Right now `expendCachedDataAfterPaging` in the feed fragment merges pages by calling `addAll(0, ...)` on the cached `activities` list. Every newly fetched page lands at the front, ahead of what the user has already scrolled past. Paging probably returns older items, so this puts the list out of order. The fix is a plain `addAll` onto `mainData`'s activities. I keep mutating `mainData` in place and returning it, rather than building a new response, because the method's doc comment in the notifications fragment says that is how mainData is handled.

`NotificationsListFragment` has the same prepend bug on `inAppNotifications`, so I change it in the same way and update both doc comments. An empty new page is still a no-op. The merge does not drop duplicates, and that stays as it is. A test should cache one page, merge a second page, and assert that the cached items come first and the new page's items follow in their original order, for both feed and notifications.